The Robolectric test host does not fully reset between runs. Services and the libbox core engine from an earlier run survive into the next simulated process launch. Bind intents also get mistaken for service starts. Each launch should behave like a fresh process, so tests stay independent and deterministic.

When the host launches a simulated process, it sets the Android ID and the VPN prepare result. It then clears the `services` map and builds a new `MainActivity`. Clearing the map only forgets the service controllers. It never destroys them, so their onDestroy logic never runs and whatever they hold stays alive. The libbox `CoreService` singleton also keeps its current instance, so the next run can find an engine left over from the last one. I want to destroy each controller before clearing the map, wrapping each call in runCatching because a service may already be torn down or throw on shutdown. I also want to close `CoreService.current()` if there is one.

The second problem is in the loop that drains `nextStartedService`. Robolectric seems to put the app's bind intents in that queue too. The loop would then start services that were only bound. Real start intents probably always carry an action or extras, so I skip any intent that has neither. That assumption needs a check against how the app builds its start intents. A test should relaunch twice and confirm no earlier engine survives, and confirm that binding does not trigger onStartCommand.